Code that converts dp to pixels reaches the runtime singleton through several different entry points and names: instance(), getRuntime(), getDpHelper(), getDisplayHelper(), and dp2px next to dpToPx. One consistent access path and one method name are wanted across call sites, so the code reads the same everywhere and builds against one API.

In the exposure check in YQMissionRecycleViewExpose, the last item in a horizontal list counts as visible when its measured width minus the visible rect width is below defaultWidth converted to pixels. That conversion calls AppRuntime.instance().dpToPx(context, defaultWidth). Other classes reach the same helper through getInstance(), getRuntime(), getDpHelper() or getDisplayHelper(), and some call dp2px instead of dpToPx. I am standardising every one of them on AppRuntime.getInstance().dpToPx. Keeping each alias alive would leave the inconsistency in place.

Here only the accessor changes. The arguments, context and defaultWidth, stay as they are, and so does the strict less-than comparison, so the exposure result should not change. Still, I need to confirm that getInstance() exposes a dpToPx(Context, …) overload that gives the same result as before. Other call sites use no-context and float variants, and those overloads need checking too. A test should pin down that the last-item visibility threshold is unchanged.